LaunchParamsTask writes the "gclid" entry (kept 60 days) and the "clip" entry (kept 30 minutes) through the CacheRepository instance API. That cache API is being reshaped, and these writes need to match it so that both entries are still stored with the same lifetimes.

Right now LaunchParamsTask takes CacheRepository.getInstance() and calls setCache on it twice. The first call stores clipInfo under "gclid" with 5184000000L when the gclid string is non-empty. The second stores clipInfo under "clip" with 30 * 60 * 1000 when "sp.change.channel" is false. Related code is being renamed at the same time. BootStartCallback reads "clip" through a load method on the instance, and ClipCacheCallback's hooks become onSuccess and onFail. So this file's writes should move to the form the reshaped cache offers, a static saveCache that takes the same arguments.

I keep the keys, the lifetimes and the surrounding conditions exactly as they are. The "clip" entry that ClipCacheCallback later reads must still be written under that name. I'm probably not leaving setCache in place as a shim, since the rename is meant to apply across the whole project. I still need to check for any other callers of setCache. A test should confirm that each entry is stored under the right key with the right expiry, and that "clip" is not written when "sp.change.channel" is true.